The advert-editing screen has several local variables and parameters with throwaway names such as tempAddress, templist, tempaddress and temp. They give no hint of what they hold. In one place a String named tempaddress actually holds a region, city or district id, not an address. That makes the message handler and the region-id building loop harder to read and review. The names should be changed to say what each value is, and the screen's behaviour must stay exactly the same. This is a naming cleanup only.

The screen's Handler has a few branches and helpers that pass lists of address and photo value objects around under placeholder names. In the SELECT_ADDRESS_VISIBLE branch, msg.obj is cast to ArrayList<AddressVo> and called tempAddress. If it isn't null, the code clears addresslist, sets subType to "1" and hands the list to updateAddressLayout, whose parameter has the same name. In the HomeModule.GET_ALL_ADDR_SUCCESS branch, msg.obj becomes templist and is appended to allAddress. updatePhotoLayout takes temp and appends it to photolist. None of these names says what the data is.

The worst case is the loop that builds regionid. For each entry after index 0 in addresslist, it starts a String tempaddress as empty. It then overwrites it with getRegion_id(), then getCity(), then getDistrict(), each only when that value is non-empty, so the most specific non-empty value wins. If the result is still empty, regionid falls back to "3418" and the loop breaks. Otherwise the value is appended after a comma. The value is an identifier that gets joined into regionid, yet its name suggests an address string. I'll call it nextRegionId so the concatenation reads as what it is.

For the lists, I'll name each for its contents. The selected-address list and the updateAddressLayout parameter become addresses. The full list loaded from HomeModule becomes regions, since it feeds allAddress, which is probably matched later against the advert's subType and region data. The photo parameter becomes photos. I thought about going further, such as extracting the region-id loop into its own method or merging the duplicated null check and addresslist.clear() that appear in both the handler branch and updateAddressLayout. But that changes structure, and this should stay a rename that can be reviewed at a glance. The duplicate clear and the order of the three getters stay as they are.

Each rename is local, either a case-block variable, a loop-body variable or a private method parameter. So the only places to update are the declaration, the null checks and the uses inside the same block. updateAddressLayout and updatePhotoLayout keep their method names and parameter types, so callers need no change. Because the SELECT_ADDRESS_VISIBLE and GET_ALL_ADDR_SUCCESS locals share the switch scope, I need to make sure addresses and regions don't clash with any other local declared in another case of the same switch. That still needs a look across the whole handler before I compile.

Behaviour must not change, so existing tests, if any, should pass untouched. If I add one, it should pin down the regionid building. Entries with only a region id, a city or a district should contribute the most specific one, joined with commas. An entry with all three empty should reset regionid to "3418" and stop the loop. Checking that the selected-address message still sets subType to "1" and repopulates addresslist would cover the handler side.